Care plan locks are being keyed by the patient id where an admission id belongs. Saving a plan writes the patient id into the header's admission field and locks it by patient id. Restarting a visit then clears the lock for the patient id rather than the real admission. As a result, a plan saved during a visit is not tied to its admission, and its lock is not reliably released when the visit restarts. Locks should follow the actual admission.

Right now `PatientCarePlanDataSource.savePatientCarePlan` builds the header with `mAdmissionID = plan.patientId` and calls `saveLockIdByAdmissionId(plan.lockId, plan.patientId)`. `restartVisit(patientId, visitId)` clears the lock with `saveLockIdByAdmissionId(null, patientId)`. Both sides use the patient id as the admission key. That only works where the two numbers happen to match, and with patient 77 in admission 700 the lock ends up on the wrong row.

The real admission id has to be passed in. On the save side, `PatientCarePlanModel` already has `mSession.getAdmissionId()`, so it can hand that through. On the restart side, `VisitStatusTables.removeVisitEditsFromPatientData` only has the patient and the visit id. I'll pass `epiid` into it from the caller, which already has it, and look up the admission with `ClientAdmissionsQuery.getAdmissionIdForPatientAndEpisode`. I'm not threading a session here, because this path runs outside the presenter.

The lookup can return null, so `restartVisit` takes `Integer?`. When it is null, the lock clear falls back to 0, which the comment ties to `saveHeaderIfNotFound`. That convention still needs a look to confirm it holds. The existing `DataLayerTest` call needs the extra argument.

A new test should cover patient 77 in admission 700. It should save with visit 555 and check that the loaded lock id is 555 for admission 700. Then it should restart the visit and assert that the lock id is null.